The rent-filter screen sets view visibility with bare integers: 8 when it hides the room-count rows, and 0 and 4 when it shows or hides the decoration, type and feature panels along with their overlay and background layers. Readers have to remember what each number means, and a comment even has to explain that 8 is GONE. Other screens have the same habit with visibility, toast durations, touch actions and soft-input modes. The screen should behave exactly as it does now, but each call should state its intent by name so that it is readable and easier to review.

Right now the screen toggles its panels with raw numbers. When there is no room count, it passes 8 for roomCountLabel and roomLayout. showDecorationPanel, showTypePanel and showFeaturePanel each set currentPanel to 1, 2 or 3. Each then passes 0 to hiddenLayout, backgroundLayout and the chosen panel, and 4 to the other two panels. hidePanels passes 4 to all five views. These are the framework's values for VISIBLE, INVISIBLE and GONE. The logic is correct, but it is opaque: the comment above the room-count branch has to explain that 8 means GONE, which shows the literals already cost readers effort.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact same value at every call site. That keeps behaviour identical. I won't fold the three show methods into one helper that takes the panel index, even though they clearly repeat. That would be a refactor with its own risk, and the goal here is only readable intent. I will also leave currentPanel as plain 1, 2 and 3. Those are the screen's own state values, not framework constants, and naming them is a separate decision. View is already referenced through View.OnClickListener, so no new import is needed in this file.

The one thing to get right is INVISIBLE versus GONE. The room-count rows must stay GONE so they take no space. Per the comment, submitResult skips roomCount in that case, and I am not touching that. The panels and overlays must stay INVISIBLE so they keep their layout while hidden. Mixing these up would shift the layout without any compile error, so I check each replacement against its old number rather than normalising them. The comment about 8 can probably be simplified now that the constant names itself, but it also explains the submitResult link, so I'll keep that part.

The same cleanup runs across the project in the same spirit. The clear-input buttons in the search screens use 0 and 4. The fragment base class uses 0 for a toast duration, which becomes Toast.LENGTH_SHORT. The activity base class compares against 0, which becomes MotionEvent.ACTION_DOWN. The main activity uses 3 for its soft-input mode, which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and needs a new import there. A test should check behaviour, not spelling. Opening each panel leaves only that panel and the two overlay layers visible, hidePanels makes all five invisible rather than gone, and a missing room count makes both room views GONE.